Recommended apps add each new page by mutating the previous state's list in place, so old and new states share one changing list. The state's field names are also misleading, for example a text message stored under "throwable". Pagination state should be immutable and clearly named.

Right now the Data branch builds totalApps with currentState.apps.apply { addAll(newAppModels) }. That appends into the list the current state already holds, so the "new" state from copy() points at the same object as the old one. Anything holding the old state sees its list change, and equality checks between states become unreliable. Using currentState.apps + newAppModels builds a fresh list and leaves the previous state untouched. The state's apps should probably become a read-only List so in-place mutation cannot come back.

I also want clearer names. isLoadingFirstTimeData is set on every page load, not only the first, so I rename it to isLoading. The fragment's scroll listener can then check isLoading before asking for the next page. newAppsAdded becomes lastPage. throwable holds a String, so it becomes error, matching the new AccountState. The state class and any other readers of the old names need the same rename. A test should check that after a Data result the old state's list is unchanged, apps equals old plus the batch, and lastPage holds only the batch.